The HTTP response callbacks hand back an untyped Object, and every caller has to cast it by hand, as LoanjisuFragment's main-data request does with LoanMainData. If the expected type drifts, the mismatch shows up only as a cast failure at runtime. Callers should get a typed response that the compiler checks.

Right now the LOAN_MAIN_DATA request in LoanjisuFragment passes a raw HttpResponseHandler. Its onSuccess takes an Object, which is cast to LoanMainData before it goes to onLoaded. The same pattern repeats for VerifyStatus in both HowMuchQask fragments, and in OrderListAdapter, where the click and delete responses are cast to OrderItemClick and the cancel response to String. Nothing ties the handler to the type the request really produces, so a wrong cast compiles and fails only at runtime.

I'm parameterizing the handler as HttpResponseHandler<LoanMainData>, so onSuccess receives LoanMainData directly and the cast goes away. This is better than keeping Object and guarding each cast with instanceof, because the type is stated once at the call site and the compiler checks the override. I'll change each caller the same way. The generic declaration on HttpResponseHandler, and how HttpUtilNew delivers the parsed value, still need a look so that the declared type matches what the parser produces. A test should confirm that a loan main-data response reaches onLoaded as LoanMainData.